The in-app browser and the QR code and barcode scanners are being added, but the app-wide settings have no place for the switches they depend on. Those switches cover: opening some links in the external browser, hiding or raising the web footer on certain pages, letting a page ask for a biometric check, keeping the header's right button on web pages, accepting any barcode format, passing the member number to pages under given URLs, and filling page query parameters from cookies. Until these exist, the web screen and scanners cannot be configured from the server's settings.

The settings class currently holds app-wide switches and the menu settings from the server, with getters such as getMemberKeyword3. It has nothing the new web screen and scanners can read. I am adding those values to this class, not to a separate browser-settings type. Its role is already "app-wide switches", and the activity probably hands the same instance around. The companion additions go elsewhere: store prefixes, store URL and the QR stamp list go on AppInfo, header slots and the analytics callback on AbstractCommonFragment, and the page bridge on ScanHelper.

Every field gets a neutral default. The booleans start false, so each behaviour stays off until the server turns it on. The session prefix, suffix and query start as empty strings. footerHiddenUrls starts as an empty JSONArray and trackedParams as an empty HashMap. Callers can then loop or look up without null checks, and a page gets no rewriting or tracked parameters when nothing is configured. The fields are public because whatever parses the server settings has to fill them, and I still need to check where that parsing happens. I add getters for the values the web screen reads as simple flags or strings. hideWebFooter, raiseWebFooter, footerHiddenUrls and trackedParams are read directly. isWebFooterEnabled returns webFooterEnabled, which this addition does not declare, so it probably already exists in the class; I need to confirm that before building.

A test should pin down the defaults: every new flag and isWebFooterEnabled's new getter report false on a fresh instance, the session strings are empty, and the array and map are non-null and empty. It should also check that setting a field is reflected by its getter. Cases where hideWebFooter and raiseWebFooter are both true are up to the web screen to resolve.